CardDomainModel checks its constructor parameters and compares fields in equals through calls to Jh2.k and Jh2.f. These names say nothing about what the calls do, and they differ from the helpers that similar model classes use for the same jobs. Anyone reading the class has to look up Jh2 to learn that one call is a non-null parameter check and the other is a null-safe equality test. The class should use the standard Kotlin runtime intrinsics for these checks, so it reads like the other models and behaves as before.

The constructor of CardDomainModel now calls Jh2.k on id, mask, project, projectUserId, bankShortname and type, passing the parameter name as a string each time. This probably does a non-null parameter check. Its equals calls Jh2.f on id, mask, project, projectUserId and bankShortname, which is probably a null-safe equality test. It compares main and verified with != and compares type by reference, which is fine for an enum. The trouble is only readability and consistency: Jh2 is an unclear name. Other models do the same work through Intrinsics.k and Intrinsics.f, Checks or RuntimeChecks, and the same cleanup is being done across them.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the equals comparisons. I considered a local wrapper or Objects.equals, but that would add yet another style of helper instead of settling on one. The standard intrinsics also keep the exception type and message a Kotlin caller already expects for a null argument. The parameter-name strings must stay exactly as they are, since they appear in that message. The main/verified comparisons and the reference comparison on type stay as they are.

Before I drop Jh2, I should confirm that k and f really are a non-null parameter check and an equality test. Other uses of Jh2 elsewhere still need a look. Tests should check that passing null for each of the six checked parameters throws and names that parameter. They should also check that equals is true for field-equal instances and false when any single field, including main, verified or type, differs.